Across the app, every screen and background task that handles a server reply checks the "status" field against the bare numbers 1 and 0 to decide between success and failure. The meaning of those numbers lives only in scattered comments, so readers have to guess, and any change to the server's convention would mean hunting down every comparison by hand. I want the success and failure codes defined once, in a shared place, and used everywhere by name. That includes the checkout screen's address, card balance, order submission and shop loading replies. How each screen reacts to each reply must not change.

In the checkout activity, four async results all follow the same pattern. The code reads result.getInt("status"), treats 1 as success and 0 as failure, and lets any other value fall through silently. On success, the address load takes the first AddressBean as the default and calls fillData. The card load parses CardBean and sets money. The order submission toasts msg and navigates or finishes. The shop load parses ShopBean and configures delivery options. On 0, the branches are empty, toast msg, or hide the progress bar. The problem is not wrong behaviour. The magic numbers carry the protocol's meaning implicitly, and the same literals are repeated in many activities and tasks, such as CardUpdateActivity, LocationListActivity, SearchProductViewActivity and the Load*Task classes.

The fix is to name the two codes in the shared Constants class under util.base, as SUCCESS and FAIL. Then I replace each literal comparison with them. I could add a helper like isSuccess(result) or map status to an enum. Either would reshape every call site, though, and many of those sites have empty else-if branches that a helper would tempt me to rewrite. Plain int constants keep each if/else-if structure identical and make the change purely mechanical. Because getInt returns an int, comparing it to a static final int stays a straightforward equality check.

The constants must hold exactly 1 and 0, or every screen silently flips behaviour. Values other than 0 or 1 should still match neither branch, as now. The comment in the card-balance handler says that any status other than 1 leaves money at 0.0. That stays true as long as SUCCESS is 1, so I can leave the comment as is. I need to check whether this activity already imports Constants. Several other touched files need a new import for it, and the remaining call sites elsewhere in the project need the same substitution.

A test should feed each handler a JSON reply with status 1, status 0, and some other value such as 2. For 1 and 0 it should confirm the same outcomes as before: the default address is set, money is parsed, the toast and navigation happen, and the progress bar is hidden. For the other value it should confirm that nothing happens. A simple assertion that SUCCESS equals 1 and FAIL equals 0 also protects against someone editing the constants later.